The code that builds the Google Flights search URL passes simple string joins through a `StringHelpers` utility instead of writing them out inline. The same pattern of tiny outlined helpers for concatenation is scattered across the app. I want these calls replaced with plain, readable string building, with the resulting URL unchanged, so the code is easier to follow and maintain.

Right now the flight search action calls `StringHelpers.concat` to prefix the Google Flights base URL onto the URL-encoded query. For the one-way case it calls `StringHelpers.appendTwo` on a StringBuilder already holding "Flights from … to … on ", to append the departure date and " one way". Both helpers only hide ordinary concatenation. The reader has to look them up to confirm that nothing else happens, such as separators or null handling. I'll write the prefix as a plain `+` join. The one-way branch keeps its StringBuilder chain with two more `append` calls and a `toString()`. The round-trip branch, the passenger suffix from `SearchText.passengerSuffix`, and the UTF-8 encoding stay as they are.

The one thing to verify is that `appendTwo` really was just append-append-toString. If it was, the encoded sentence and final URL come out byte-identical, including when `str10` is null, because StringBuilder appends "null" either way. After that the `strings.StringHelpers` import goes. Other files get the same treatment: the `Outlined.finish` and `ComposeUiKt.join` calls become inline strings. A test should compare the generated URL for one-way and round-trip inputs against what the helpers produced before.